The public profile screen shows its error and status messages through a separate message helper, while confirmations and other dialogs in the app go through the shared dialog utilities. The user-list screens have the same split, using their own confirm helper. Having several parallel ways to pop up a dialog makes the look and behaviour inconsistent and leaves more code to maintain. Messages on the public profile screen, such as the offline error or a failed refresh, should be shown through the same shared dialog utilities as everything else. What the user sees and when should not change.

Right now PublicProfileFragment imports ui.MessageUtils and calls MessageUtils.showMessage(getContext(), text) from several places. The accept-invite, accept-request, block, reject-invite, reject-request, remove, unblock and unfollow handlers each check for connectivity. When it is missing they show the description of a new UserResult built with TaskStatus.StatusInternetConnectionError. The StatusResult observer shows result.getDescription() when the result is not completed and the description is not empty, then pops the navigator. The refresh callback shows the description when the result is not completed and otherwise calls bindCheckin. The same file already imports app.dialog.DialogUtils, so each screen ends up depending on two dialog helpers for one job.

The problem is not a bug in what the screen shows. It is that dialog presentation is spread across helper classes. BaseUserListFragment has the same issue with its own dialog.ConfirmDialogs.showConfirm. My goal is to route everything through DialogUtils so there is one place that decides how a dialog looks and behaves.

Here the fix is mechanical. I replace every MessageUtils.showMessage call with DialogUtils.showMessage and pass the same getContext() and the same string, then drop the ui.MessageUtils import. DialogUtils.showMessage has to accept a Context and a String. I still need to check that it exists with that signature and renders the way MessageUtils did, with a plain message and a single dismiss button. If it does not exist yet, it has to be added alongside. In BaseUserListFragment the same idea applies to confirmations: ConfirmDialogs.showConfirm becomes DialogUtils.showConfirmDialog with the same context, title, message, button label and callback, and the dialog.ConfirmDialogs import goes. A toast helper could also be considered for these messages. But these are blocking error dialogs today, and turning them into short toasts would change what users see, so I keep them as dialogs.

The conditions around each call stay exactly as they are. The connectivity branches still fire only in the else case. The observer still guards on !result.isCompleted() plus a non-empty description, and still calls getNavigator().pop() afterwards. The refresh path still stops refreshing before it decides between the message and bindCheckin. I am not moving any call relative to hideLoading() or the navigation pop. If DialogUtils.showMessage behaves differently from the old helper when the message is shown right before a pop, for example if it needs an attached context, that needs a look. The arguments are unchanged, so any difference would come from the helper itself and not from this screen.

After this, nothing in this file should reference MessageUtils. I should search the project for any remaining callers of ui.MessageUtils and dialog.ConfirmDialogs before deciding whether they can be deleted. Other screens probably still use them, so I leave those classes alone for now. The unblock confirm in BaseUserListFragment formats its message with MessageFormat and {0}-style placeholders, and that stays untouched.

A test should pin down that each offline branch on the profile screen shows a dialog whose text equals the UserResult internet-connection-error description. A failed status result with a non-empty description should show that description and still pop. A completed result should show nothing and pop. A failed refresh should show the description, and a successful one should bind the check-in. For the user list, each confirm dialog should carry the same title, message and button text as before and call the matching confirmed handler.